When no tip amounts are switched on in the settings, the tip summary loses the last character of the settings_tip_value text, because the code always deletes the final character. The summary should keep the prefix intact whenever no entry adds a trailing comma.

The summary is built by appending getString(R.string.settings_tip_value) to a StringBuilder. The loop over jsonArray then appends " amount," for each entry whose toggle is on, and deleteCharAt(builder.length() - 1) runs unconditionally to drop the trailing comma. When every toggle is off, or the array is empty, nothing is appended, so that delete cuts the last character off the prefix. If the prefix were ever empty, the delete would probably throw, and only JSONException is caught.

I make the delete conditional. It runs only when the builder is non-empty and its last character is a comma. I prefer this to counting enabled entries because it checks the exact thing being removed. I also update the comment to say that a trailing comma is removed. Tests should cover all toggles off, where the prefix is unchanged, and 10% plus 15% on, where the result is " 10%, 15%" after the prefix.